Purchase callbacks in the Batch unlock handler send the engine a bare numeric message code. Other ad and interstitial code does the same. This hides what each message means and risks the handler drifting from the activity's definitions. These call sites should refer to the activity's named message codes.

Right now BatchHandler answers two Batch references, REMOVEADS150STARS and ADDSTARS, with an exact, case-sensitive match. It calls mSBCGameActivity.sendMessage with the literal 129 as the message id. The second argument is 1 for the remove-ads offer and 3 for added stars. Any other reference is only logged. The literal carries no meaning, and if the activity ever renumbers its outgoing messages, this handler silently sends the wrong id. I'll point both calls at SBCGameActivity.MESSAGE_OUT_PURCHASE as a static reference. I won't go through the instance, which is the style the interstitial manager uses now.

Nothing else in the handler changes. The string matching and the 1 and 3 arguments stay the same. The same cleanup belongs in the ChartBoost callbacks, which send 131, and in SBCInterstitialManager for MESSAGE_OUT_INTERSTITIAL_ENDED, ADMOB and REVIVE_TIME. This assumes those constants exist in SBCGameActivity and SBCAdsConstants. I need to check that MESSAGE_OUT_PURCHASE exists, is static, and equals 129. A test should confirm that each reference still sends the same id and argument as before.